In the Parcelable entities, writeToParcel and the CREATOR's newArray take a parameter named just "i". That hides what the value means: marshalling flags in one place, array length in the other. Rename these parameters so the code reads clearly, with no change in behaviour.

In SnapshotChangeEntity, writeToParcel(Parcel, int i) writes the description, playedTimeMillis and currentProgress. It then passes "i" on to writeParcelable for coverImage and writes imageMimeType. The CREATOR's newArray(int i) allocates an array of length i. The name "i" reads like a loop index, so a reader can miss that it is the flags being forwarded to the nested write, or the requested array size. I am renaming them to "flags" and "size", the names the Parcelable contract uses. The bodies stay identical, including forwarding the same value into writeParcelable, so the parcel layout does not change. PlayerEntity uses the same pattern for its two Uri fields, so I am renaming it the same way to keep the two consistent.

The comment about the inline cover bitmap possibly exceeding the binder transaction size limit is out of scope here. I am leaving it as it is.

Since this is a rename only, a parcel round-trip test on each entity, checking that every field survives, including a null cover or null Uri, is enough to confirm the behaviour is unchanged.